The interpreter reads numeric literals wrongly. Hexadecimal and octal integers such as 0x1F, 010 or 0XaUL are either rejected or given the wrong value, and exponent floats like 1e2 are not treated as floats. Constants in expressions should follow C's rules.

Today visitConstant strips l/L/u/U and then decides int versus float by looking at the raw text for a dot, an f or an F. Anything else goes through Integer.valueOf. So a hex literal containing an F or f, like 0x1F, is wrongly sent to the float branch. Other hex literals and "1e2" reach Integer.valueOf and throw. Octal "010" parses as ten. The fix is to decide on the suffix-stripped text. A literal starting with 0x or 0X is always an integer, whatever hex digits it contains. Otherwise it is a float only if it contains a dot, e, E, f or F. Integers go through Integer.decode, which handles 0x and a leading 0 as octal the way C does. Values beyond int range still throw.

ConstanteVisitor has the same test and needs the same rule, so both paths agree. Array sizes should use decode too, so that t[0x3] works. A test should check that 0x1F + 010 + 0XaUL gives 49 and that 1e2 + 2.5e-1f gives 100.25.